On a first app start, the home screen's account state reads the current month's calendar cells right away, before onboarding has saved that month. Reading the month while it is missing, with no year stored yet, causes a save to be queued that should not happen. The home account state should load the current month's cells only once the month actually exists in storage, so a fresh install does not trigger that stray save.

Today `homeAccount` takes the current year and month from `Calendar.getInstance()` and immediately calls `repository.getMonthlyArrangedCalCell(year, month + 1)`. It combines that with `getAccountSettingsFlow()` into a pair and exposes it through `stateIn` with `SharingStarted.Eagerly`. Because sharing is eager, the month flow is collected as soon as the state is built. On a first start that happens before onboarding writes the month. Per the problem, a read of a missing month with no stored year queues a save, which is the side effect I want to avoid.

My plan is to gate the read on the month's presence. I ask the Room helper for `observeCalendarMonth(year, month)`, keep only non-null emissions, take the first, and then `transform` into `emitAll` of the existing `getMonthlyArrangedCalCell` flow. Taking one value keeps later emissions of the month row from restarting the cell flow. Reaching the helper needs a cast of `repository.calendarData` to `CalendarDataManager`. That is a hard assumption and deserves a check that no other implementation reaches this function. Until the month exists, `combine` emits nothing, so the initial pair of null settings and a null success stays in place. This is acceptable for onboarding. A test should show that no save is queued before the month is stored and that the cells arrive once it is written.